The apply page's WebView decides where a tapped link goes in two places: the anonymous client set up in onCreate and the WebViewClientDemo inner class. Each carries its own copy of the host check that keeps apply-host links in the WebView and sends everything else to the browser. The two copies can drift apart, and one page would then leak links to the "handler" bridge. Both clients should make this choice the same way, from one place.

Right now both shouldOverrideUrlLoading overrides parse the URL and compare its host with APPLY_HOST. If the host differs, they fire an ACTION_VIEW intent and return true. Otherwise they call view.loadUrl(url) and return true. The logic is the same in both, but it is written twice, in slightly different shapes with different comments. Anyone tightening the rule has to find and fix both. I'll pull it into one private method on the activity, follow(view, url), and have both overrides return its result. It flips the condition so the same-host branch comes first, which reads more naturally, and it always returns true, just as both copies do now. A hostless URL still takes the browser branch, because APPLY_HOST.equals(null) is false. Putting the method on the activity, not on a shared WebViewClient subclass, lets it call startActivity directly, and both the anonymous client and the inner class can reach it. The same cleanup is happening elsewhere: closeQuietly moves into Util so CheckUpdate uses one copy.

A test should check three things for both clients. An apply-host URL loads in the WebView. A foreign-host URL starts an ACTION_VIEW intent and never calls loadUrl. A URL with no host goes to the browser.